The voucher screen still parses the exchange-code lookup result into the standalone VoucherDetailBean. The voucher detail screen and the record list now work with the record list's result entry type. VoucherActivity should hand over that same type, so opening a voucher's detail by code stays consistent and keeps working.

Right now VoucherActivity's success callback dismisses the loading dialog, parses the JSON into VoucherDetailBean and puts it into the "voucherDetail" extra for VoucherDetailActivity. That activity is moving to cast the extra to VoucherRecordBean.ResultBean. VoucherRecordActivity is moving to the same type when it opens a record. If VoucherActivity keeps sending a VoucherDetailBean, the cast in VoucherDetailActivity would fail at runtime. So I parse into VoucherRecordBean.ResultBean here and swap the import.

I could keep VoucherDetailBean and convert it. But a single model for both entry points avoids two parallel classes drifting apart, and it matches what the other screens are doing. The apartmentId extra and the isFinishing guard stay as they are. ResultBean probably needs to be Serializable for putExtra to accept it, and it must have the fields VoucherDetailActivity reads, such as status; I still need to check that. A test should open the detail from an exchange code and confirm VoucherDetailActivity receives a ResultBean and initView gets the parsed status.